In the two `normalPetData` factory methods of `AddPetData`, the local `PetData` variable has an unclear name, `pidi`. This makes both methods harder to read and to keep consistent. The variable should get a short, clear name. Behaviour must stay exactly the same.

Both overloads of `normalPetData` compute `dataType` as `petId / 100`, construct a `PetData`, and hold it in a local called `pidi`. The reason for that name is unclear. The one-argument overload passes quality and level as 1 and sets the pet id. The three-argument overload also calls `shengChengGeTi` and `shengChengSkill`, assigns an id from `SavePetData.usePetAllid()`, and logs `getAllString()` through `DDeBug.pl`. The only need here is readability. I am renaming the local to `pd`, which matches the initials of the `PetData` type. I am doing it in both overloads so they stay consistent.

This is purely a local rename, so no callers, signatures or other files need to change. I am keeping the order of calls exactly as it is, especially `usePetAllid` running after skill generation, so the id sequence and the debug output do not change. A test only needs to confirm that both overloads return the same `PetData` contents as before for a given id, quality and level.